WordStore's loading task duplicates almost all of WordRecordStore's: both open the word database, fetch words by id, and forward progress, results and errors to a query listener. The only difference is the favourite flag. This duplication should go, so that a fix to word loading or listener reporting only has to be made once. Behaviour must stay the same.

WordStore.LoadTask extends BackgroundTask directly and keeps its own listener. After reading the ids and closing the session it publishes 50. Then, if the id set is not empty, it opens WordDatabase, calls getWordsByIds with the last argument true and closes the database in a finally block; either way it then publishes 100. It also overrides onProgressValues, onResult and handleException to call onLoadingWordsProgress, onLoadingWordsFinished(result, null) and onException. WordRecordStore.LoadTask does the same with false. I'm moving the shared parts into a generic abstract WordsTask<P> in WordRecordStore. It holds the listener and the three forwarding overrides, plus a static loadWords(ids, favorite) helper that returns an empty list for an empty set. WordStore's task then extends WordsTask<Integer> and only does its session query and progress steps.

I'm not using a single concrete task with a flag. The parameter types differ (Integer versus Set<Integer>) and WordStore has its own query and a 50% step, so a generic base fits better. The base needs package-private access, so both stores have to be in the same package, which I still need to confirm. A test should check three things. Progress goes 50 then 100. Favourites are requested with true. An empty id set returns an empty list without touching the database.